The send-code button watcher sets its enabled background and its disabled gray color through raw numeric resource IDs. These values are unreadable, and they silently break whenever the resource table is regenerated. The button styling should instead refer to the named app resources, so the code stays correct and maintainable.

Right now ButtonStateWatcherAlt reads both password fields, trims them, and checks them with TextUtils.isEmpty. When both hold text it gives sendCodeButton the drawable 2130837686 and makes it clickable. Otherwise it makes the button unclickable and sets the background color 2131034288. Those integers are generated IDs frozen into source, so any change to resources could point them at the wrong asset. Nothing states what they mean. The matching ButtonStateWatcher uses the same literals, and there the numbers line up with R.drawable.shape_button and R.color.gray. I'll import com.ez08.farmapp.R and use those names.

The enable/disable logic, including treating whitespace-only input as blank, stays exactly as it is. Only the resource references change.

The same replacement is needed wherever literal IDs appear: the countdown handler, the response handler, the order tab listeners and the adapter. The IDs should stay consistent across all of them.

A test should check that the button's background switches between shape_button and gray as the fields change. It should also check that the button is clickable only when both trimmed fields are non-empty.